The binding-layouts test inflates every data-binding layout through a plain themed application context's inflater. Screens actually inflate them through an activity's inflater, which also handles <fragment> tags. Layouts that embed fragments can therefore fail in the test or go unchecked, even though they work in the app. The test should inflate them the way the screens do.

Right now everyBindingLayoutInflatesIntoItsBinding wraps the Robolectric application in a ContextThemeWrapper with R.style.AppTheme and takes a LayoutInflater from it. That inflater has no activity or fragment manager behind it. A layout containing a <fragment> tag probably can't be inflated that way, because the factory that handles those tags comes from the activity. So the test doesn't reflect how the screens really inflate these layouts. It finds every layout the DataBinderMapperImpl knows, asserts there are 89, and expects each one to inflate into its binding.

I'll build a real AppCompatActivity with Robolectric.buildActivity(...).setup().get() and use its layoutInflater. That is the same inflater the screens use, and it handles fragment tags. The imports change to match: LayoutInflater, ContextThemeWrapper and RuntimeEnvironment go, and AppCompatActivity and Robolectric come in. One thing still needs a look: the theme was applied explicitly before. Now it depends on what the activity resolves, so I should confirm AppTheme or an AppCompat theme is still in effect for attribute lookups. The count of 89 and the rest of the checks stay as they are. I'll add a comment explaining why the test uses an activity.